Every failure the HTTP layer reports to callers carries the same code, 99999. A request that cannot run, a response body that comes back empty, a parse exception and having no network at all are indistinguishable unless the caller compares message strings. Callers need distinct codes so they can react properly, for example showing an offline hint only when the network is down. The success code 200 and the session-expired code 401 are also written as bare literals in several places. These codes should be defined once, so that success checks and session-expiry filters cannot drift apart.

Today `HttpManager` calls `sendFailCallback(callback, 99999, ...)` from five places. One is a JSON-style GET, which is deliberately not sent. One is an empty server response inside the callback. One is the catch block around parsing. One is `onFailure`, and the last is the network-detector branch when `detect()` returns false. Only the message from `NetConfig` differs between them: `getNetRequestExceptionMsg`, `getNetResponseNullMsg` or `getNetFailMsg`. The inner parser's `isSuccess(int code)` returns `200 == code`. `ResponseEntity.isSuccess()` tests `statusCode == 200` separately. Each application's `NetSessionExpiredFilter` hard-codes `401`. Because the same numbers are repeated with no shared source, the failure causes collapse into one value.

I will add a shared constants holder, `ErrorCode` in the `net.cons` package. It gets a success code, a session-expired code, a generic exception code, a null-response code and a network-failure code. Each call site will pick the constant that matches its cause. The unsent GET and both exception paths share the exception code, because they already share a message. Literal codes in each class, or an enum, would be other ways to do it. Plain int constants fit better: `sendFailCallback`, `isSuccess` and `isSessionExpired` all take an `int` already, so no signatures change. The application modules can compare against the same symbol the network layer uses.

The constant values need care. The success constant must equal 200 and the session-expired constant must equal 401, or the success checks and token clearing break silently. I also have to choose whether the generic exception code keeps 99999. That would help any caller that compares against 99999 today. Such callers still need a look, because after this a no-network or null-response failure will no longer arrive as 99999. Existing behaviour around those calls stays as it is. The `MainApplication` filter still returns false for every code, and both application filters still clear `API_TOKEN`, `USER_OID` and `IS_SET_PASSWORD` on the session-expired code.

Besides `HttpManager`, I need to update `ResponseEntity.isSuccess` and the `isSessionExpired` filters in `MainApplication` and `PatientApplication`, so that no bare 200 or 401 remains. A test should confirm three things. When the detector reports no network, the callback receives the network-failure code with `getNetFailMsg`. An empty body gives the null-response code. A thrown parse error or an `onFailure` call gives the exception code. A small unit test could also assert that the success and session-expired constants equal 200 and 401.